The model classes, ShareInfo among them, mark their JSON fields with unclear, cryptic annotations (a_2 and c) from an odd package. They should read plainly as standard Gson field mappings. Then maintainers can tell at a glance how each field maps to a JSON key, without decoding what those short names mean.

In ShareInfo, each of isSharingAllowed, name, description and imageUrl carries two annotations imported from com.microsoft.clarity.t7. One is a marker, a_2. The other, c, takes the JSON key string. These look like Gson's expose marker and serialized-name annotation, but it is unclear where those short names resolve from. I want the fields to use com.google.gson.annotations.Expose and SerializedName directly. Every key string stays exactly as it is, so the JSON mapping and the boxed Boolean's nullability do not change.

The same pattern appears in MockTestList, Menu, UserProfile, Networks (and its inner CustomAttributes), and probably other models. I am converting them all together so no class keeps the old imports. Some classes put the key annotation before the marker and some after; that order doesn't matter. I still need to check that Gson is a declared dependency and that any exclude-without-expose setting still sees the marker. A test should deserialize sample JSON into ShareInfo and assert each field, including a null isSharingAllowed.